The dialog helper class is hard to read and maintain. Window gravity, layout sizes and the night-theme colour are written as bare numbers such as 80, -1, -2 and -12303292. Comments exist only to explain what those numbers mean. Several parameter names also don't say what they control: keyListenerLock, headerEnable and a generic bool in the boolean callback. I want the class to read clearly on its own, with self-describing values and meaningful parameter names. Every dialog must look and behave exactly as it does today, so later edits don't depend on decoding numbers.

The dialog helpers are full of raw integers. The permission, loading and warning-tip dialogs all size their content with new AbsListView.LayoutParams(-2, -2). The confirm dialog uses a fixed 360dp width and -2 for height. The iOS-style list uses -1 for spacer and list widths. setDialogWindowStyle calls window.setGravity(80) and sets attributes.width = -1 and height = -2. Several spots pick -12303292 as the night-theme primary or font colour. Some of these have comments whose only job is to translate the number, such as "80 is Gravity.BOTTOM" or "-2 by -2 is WRAP_CONTENT in both directions". Most of the other spots have no comment at all, so a reader has to know the framework values by heart.

Android already names every one of these values. WRAP_CONTENT is -2 and MATCH_PARENT is -1 on ViewGroup.LayoutParams, and Gravity.BOTTOM is 80. The colour -12303292 is 0xFF444444, which is Color.DKGRAY. I'll use those names directly, which means importing android.view.Gravity. The translating comments then become redundant. I'll shorten them to state intent, for example that the decor padding is cleared so the MATCH_PARENT width reaches both screen edges. I could define private constants in this class instead. But the framework names are what any Android reader already recognises, and wrapping them would add a layer without adding meaning. The LinearLayout and AbsListView params inherit the constants, but referring to them through ViewGroup.LayoutParams keeps every site uniform.

The parameter names are the other half. showLoadingDialog passes keyListenerLock straight to InvertedKeyListener. The name describes plumbing, not the effect the caller is choosing. Sitting next to canceledOnTouchOutside, the flag reads most naturally as cancelable. I still need a look inside InvertedKeyListener to confirm that whether the dialog can be dismissed by key is what it actually governs. The "inverted" in its name makes me want to check the polarity. I'll update the javadoc so it names the new parameter.

For showIosStyleDialog, headerEnable goes only to DialogListAdapter. I'll rename it noFirstTint, but first I should read how the adapter uses it, probably to skip tinting the first row, so the name matches reality. BooleanCallback.onResult gets result instead of bool.

Java parameter names don't take part in call resolution or overriding. Callers of showLoadingDialog and showIosStyleDialog, and every implementation of BooleanCallback, keep compiling unchanged. Nothing else strictly has to change. Related tidy-ups elsewhere follow the same spirit, like BRIGHTNESS_OVERRIDE_NONE for the -1f screen brightness and clearer local names. Those are independent of this class.

The edge case that matters is exact numeric equivalence. If any replacement constant differed from the number it replaces, a dialog would silently change size, position or colour. A test should pin that down. It should assert that Color.DKGRAY equals -12303292, Gravity.BOTTOM equals 80, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2. Better still, a test can run setDialogWindowStyle on a real dialog and check the window attributes: gravity bottom, width MATCH_PARENT, height WRAP_CONTENT. Beyond that, a quick manual pass over each dialog in both day and night themes confirms nothing visible moved.